When loading track metadata for the media info screen, a `MediaMetadataRetriever` that hits an exception partway through is never released. That leaks native resources each time loading fails. The retriever should always be released, whether metadata loading succeeds or throws.

Right now `TrackMetadataLoader` creates the `MediaMetadataRetriever` as a local inside the try block. It parses `mediaInfoFragment.filePath` as a URI, sets the data source with the fragment's context, and reads the fields. It calls `release()` only on the success path, before building the result and touching `mediaInfoFragment.repository`. If setting the data source or any extraction throws, control jumps to the catch. That catch only calls `onLoadFailed()` when the scope is still active, so the native retriever is leaked.

I'll hoist the variable above the try, initialized to null, and release it in a finally. The early `release()` stays so the retriever isn't held while the queue and builder work runs. Nulling it right afterward keeps the finally from releasing twice. `release()` itself may throw, so the finally wraps it and ignores errors, which keeps the existing success and failure handling as it is. A test should force `setDataSource` to throw and check that `release` is called exactly once. On a normal load, `release` should still be called exactly once.